The power-accuracy job test, J17, exercises only the step presenter. It checks that a bike with nothing but a power meter lands on the power-meter firmware step and that this step leads to the update screen. Nothing covers what a user actually does: pairing a power meter with an accuracy-capable rear derailleur. The test should drive the real app screens from home, on a Di2 road bike with a power meter. It should reach the pairing step, press pair, and check that the app shows the pairing prompt and then, when no report comes back, the message that pairing could not be confirmed.

Today J17 builds a `CustomizePowerAccuracyStepPresenter` against a recorded view. It starts the job offline, connects `MockUnitGroup.POWER_METER`, waits for `updateListSections`, and picks the row whose item type is `SELECT`. It asserts that row's step type is `ACCURACY_PM_FW_VERSION_CHECK`. It then clicks the row, invokes the positive callback of the alert dialog and expects `goToPMFirmwareUpdateScreen` as the last call. That pins the presenter's branching, but none of the fragments, navigation, localized texts or the real BLE exchange. The sibling job tests (J16, J19, J25) are moving to a UI-driven style built on `UiJob`, and J17 should follow them.

To reach the interesting path, the pairing step itself, the bike needs an RD that supports accuracy configuration, and both units need firmware that allows it. `MockUnitGroup.ROAD_DI2_R9250_POWER_METER` provides the pair. The mock units take their versions from the latest firmware files the app holds. So I register `1RDR9250.4.2.0.bin`, `2RDR9250.4.2.0.bin` and `FCR9200P-R.4.3.0.bin` before opening the bike. That should keep the step list from stopping at a firmware-version check. If those versions don't actually clear the thresholds the step logic uses, the test will land on a different step, so the file names need checking against those checks.

The flow runs as follows. Start at home and open the connected bike on `powerMeterTopFragment`. Dismiss the first prompt with `commonNotNow`, as the other jobs do. Tap the `fcAccuracyImprovement` row and wait for `customizePowerAccuracyStepFragment`. Tap `m11PairingPowerMeterAndDi2` and wait for `customizePowerAccuracyRDInfoFragment`. Then press `commonPairing`. Pairing sends the RD's ANT number to the power meter and then waits for the power meter to report back. The mock probably never sends that report, so the expected ending is the unconfirmed-pairing dialog rather than success. I'd rather assert that real, deterministic outcome than stub a report in. Making the mock answer would mean changing shared mock infrastructure for one test.

Timing is the main edge case. The first wait is for `dialog198Message`, the prompt shown while pairing is underway, with a 10 000 ms limit. The second is for `dialog199Message`, with 20 000 ms, since the app only gives up after its own wait for the report. If the app's timeout is longer than that limit, the test will be flaky. The app's timeout value is worth confirming. Going through the UI also depends on the exact row texts, so if a localization key is renamed this test fails loudly. That is acceptable.

The test should pin down three things. A pairing-capable bike reaches the RD info screen through the real navigation. Pressing pair shows the in-progress prompt. A missing report from the power meter ends on the could-not-confirm message instead of hanging or claiming success. The old imports for the presenter, the item types, `ListSections`, `AlertDialogData` and `assertEquals` are no longer used and can go. `R` and `localization` come in.